The SDK's debug window reads the game's version name itself, through the package manager and a local fallback for a missing package. This repeats work the SDK already does elsewhere. The window should get the version from the SDK's shared way of looking up app details. That keeps the logic in one place, while the other text stays the same.

Right now, on the UI thread, Placeholder builds the debug text. It starts with "package: " and the package name. Then a try block asks activity.getPackageManager().getPackageInfo(...) for versionName. If PackageManager.NameNotFoundException is thrown, it appends "\nversion: " with nothing after it. Only after that does the chain continue with channel, device id and the config keys. That one field is the only reason this class imports PackageManager and has to break the builder chain. DeviceUtils.getVersionName(context, packageName) in the shared device utilities is the lookup the rest of the SDK probably uses. I'll call it inline, so the whole header becomes one fluent chain and the PackageManager import goes away.

I need to check what DeviceUtils.getVersionName returns when the lookup fails. If it gives an empty string, the window shows one blank "version: " line, where the old code showed two: the try block had already appended "\nversion: " before getPackageInfo threw. If it gives null, StringBuilder will print "null", and that is a small visible change in the debug window. Nothing else in the class changes. A test should pin down the exact header format: package, version, channel and device id in that order, then one line per config key. It should also check the output when the version can't be resolved.